In MultClientManager, the names around the registered ServiceConnection listeners are misleading. The instance field holding the list is called sServiceConnection. The "s" prefix is used elsewhere in the class for statics such as sInstance, and the name is singular even though it holds many entries. The loop variables are called softReference, but the entries are WeakReferences. Anyone reading the connect, disconnect and remove paths can get the wrong idea about lifetime and scope. Please rename these so the names match what they are. Behaviour must not change at all.

Today MultClientManager keeps its listeners in a synchronized list of WeakReference<ServiceConnection>, stored in an instance field named sServiceConnection. That field is used in four places. addServiceConnection appends to it. The background runnable in the connect path waits on mMultServerManager.waitForReady() and then calls onServiceConnected on every live entry. onServiceDisconnected does the same with onServiceDisconnected. removeServiceConnection drops entries whose referent matches the argument. The two notify loops and the remove loop each name the current element softReference.

The problem is only the naming. The "s" prefix suggests a static. In this class that convention is real: sInstance is static, but this list is not. The singular name hides that it is a collection. softReference implies SoftReference semantics, where the JVM keeps objects until memory runs low. These are WeakReferences, which are cleared much more readily, and that difference matters when someone reasons about why listeners silently disappear. I'll rename the field to serviceConnections and the loop variable to reference.

I could instead change the element type to SoftReference so the old names become accurate. That would change how long listeners survive, which is a behavioural change nobody asked for. I could also drop the references entirely and hold strong ones, but that risks leaking callers who never call removeServiceConnection. Renaming is the change that matches the intent.

Every use has to move together: the declaration, addServiceConnection, both synchronized blocks and their iterator() calls, and the remove loop. The synchronized (…) monitor must stay the same list object used by Collections.synchronizedList. Otherwise iteration would no longer be guarded against concurrent add calls. Because the field is private, nothing outside the class can depend on the old name. I'll still search the project for reflective or string-based access to "sServiceConnection", just in case. The raw Iterator and the unchecked cast in removeServiceConnection stay as they are. Tidying them is separate work.

No behaviour should change, so existing tests should pass untouched. If I add a test, it should pin down the current behaviour the rename must preserve. A listener added through addServiceConnection receives onServiceConnected and onServiceDisconnected. After removeServiceConnection it receives neither. Entries whose referent has been collected are skipped without errors.